Four test classes each build their own small DAL log, with an optional DAE sibling, and run the import. The data differs slightly from copy to copy, so expected values drift apart. The tests need one shared way to import a single agreed log fixture.

The controller, LogImportTask, FileRepositoryService and ExportTask tests each write their own DAL chunks, sometimes a DAE sibling, and then call runTask with a new LogImportTask. The copies differ. The controller test gives charging 7 three measurements with the last one completed. The other three give it two measurements, with completion on the second, and the file names also vary between LOG and PAIR. I want one helper in FxTestSupport, next to dalChunk, dae and write. It writes LOG.DAL with charging 7 having three measurements (the last completed) and charging 8 having one. It writes LOG.DAE only when withDae is set. It returns runTask's message so LogImportTask tests can assert on it.

I'm using the controller test's data because it is the richest. That choice moves expectations in the other tests. The last measurement of charging 7 becomes id 3 (24200 mV, 4800 mA, 22 °C, 800 mAh). The average voltage KPI changes, and the Ah value for charging 7 changes. The export should report 4 measurements and the CSV gains a line; measurement 2 is no longer marked completed. The old imports and helpers become unused in those tests and should go.